In the JDBC violation store, the arbiter_chat column list is typed out in full in three places: the chat insert, the recent-chat query and the per-player chat query. These copies can drift apart when a column is added or reordered, and the row reader would then silently misread fields. The list should be defined once, so every chat statement stays in step with the others.

Right now the chat insert, the recent-chat select (with its optional server filter) and the per-player select each repeat "uuid, name, server, message, ts, flagged, action, score, total, category, source, language, hidden" by hand. The text is identical in all three today, but nothing keeps it that way. I want to move it into a single CHAT_COLS string constant and build all three statements from it. A shared helper that prepares the statements was another option, but that would mix column naming with each method's different WHERE, ORDER BY and LIMIT handling and its own parameter indexing. A constant is enough, and the rest of each query stays as written.

Some things still depend on the order. The insert keeps thirteen placeholders and a fixed run of setString and similar calls, so the constant has to keep exactly this order and count. The row-mapping code that reads results probably uses column positions or names, and I need to check that it matches. The generated SQL should come out the same as before. A test should insert a chat entry and read it back through both the recent and per-player queries, with and without a server, and check that every field, including language and hidden, comes back in the right place.